The TV video screens in TvGramUtils no longer line up with the rest of the app. The permission prompt, the options menu and the videos screen still take the old video actions type. The permission button still reads the old callback names. The player-active check still reads player states from the old registry. The other screens already use the newer actions type and telemetry holder, so this file is out of step. It should accept the same actions object, wire the prompt button to the current open-settings and allow-access callbacks, and read player state from the same place as everything else.

Right now isPlayerActive looks up the MediaPlayer in PlayerRegistry.playerStates and treats a missing entry, or an entry whose active flag is false, as inactive. permissionPrompt, optionsMenu and videosScreen all take a VideoActions. In the prompt, a BLOCKED access level picks actions.openSettings as the click handler and every other level picks actions.requestPermission. Elsewhere the shared screens, such as VideoUiUtils.VideoScreen and VideoTwoPaneScreen, already take VideoScreenActions. Player state now probably lives in VlcTelemetry. So this file is the odd one out, and callers that hold the newer actions object cannot pass it here.

I'm doing a direct retype rather than wrapping or converting between the two action types. A bridge would keep two parallel callback types alive for no benefit. The prompt keeps its branch as it is: BLOCKED still opens settings, and every other state, including any new enum value, now calls onAllowAccess. On VideoScreenActions those fields are onOpenSettings and onAllowAccess. I'll check that they are Function0 like the old fields, because the prompt stores the chosen one in a Function0 local. For isPlayerActive, the null and inactive semantics stay the same; only the map it reads from changes. I still need to check that VlcTelemetry.playerStates is keyed by MediaPlayer and holds PlaybackState values, because the cast depends on that.

Every caller of these three methods must now pass a VideoScreenActions. That includes whatever composes videosScreen and whatever opens optionsMenu. Any remaining readers of PlayerRegistry.playerStates should move over as well, or the two maps will drift apart. A test should check three things. First, BLOCKED triggers onOpenSettings. Second, each other AccessLevel triggers onAllowAccess. Third, isPlayerActive returns false for an unknown player and true only when the telemetry map has an active entry for it.